The equals methods in ChallengeData and several sibling model classes compare fields through the project's own NullChecks.areEqual helper. That helper should no longer be used for field equality. Every model's equals should rely on the standard Kotlin runtime null-safe comparison instead.

ChallengeData.equals casts the argument and then checks requestId and challengeCode with NullChecks.areEqual. A mismatch on requestId returns false right away. A mismatch on challengeCode goes into a branch that reads stateTicket and updates stateCursor before returning. The same helper call appears in RequestHolder, RequestInfo, ResultSession, RequestResult, SessionRequest and others. The goal is to stop depending on it and use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check Kotlin itself emits. I'm swapping only the helper name, keeping the (Object) casts, the order of comparisons and the counter branches unchanged.

ChallengeData sits in package o, and it references NullChecks without an import, probably because it shares that package. So the only import change it needs is adding Intrinsics. The files in app and core also drop their o.NullChecks import. Whether NullChecks has other callers still needs a look before anyone deletes it. A test should check that equals stays true when both fields match, including when both are null, and stays false when exactly one side is null or the values differ.